The login screen's view fields carry binding annotations with no view id, so the toolbar, email and password fields, login button, and social-login buttons and their inner layouts are never tied to the layout. The screen should bind each field to its matching layout view so that login, social login and the alignment of the Twitter and Facebook button contents work again.

In LoginActivity every field, from mToolbar to mFacebookInsideLayout, has a bare @BindView with no resource id. The binder cannot tell which view in the layout each field means, so the screen cannot be bound properly and the fields probably end up unusable. The other screens are being brought the same way: SearchResultFragment gives each @BindView an explicit R.id. So I give each field here the id that matches its layout view: toolbar, email, password, btnLogin, btnFacebookLogin, btnTwitterLogin, twitter_inside_layout and facebook_inside_layout. I still need to check in the login layout that each of these ids exists with a compatible view type, because a wrong id or type would only fail when binding runs.

The alignment code builds btnLayoutList from mTwitterInsideLayout and mFacebookInsideLayout and then moves the narrower one to the widest one's x. It only needs View behaviour for that, so I widen the list to List<View>. That probably lets it match whatever helper it is handed to, though I still need to confirm what consumes it. A test should start the activity and check that each field is non-null, and that after layout both inner layouts start at the same x.